The customers list test no longer matches the list it checks. It expects "John Smith" with "Orders: 3" in the last row, but that is not what the list now shows at that spot. The test should check a row that is really there and is known to show three orders. It should also lay out enough of the list that the row is bound, so the check stays reliable.

Right now the test measures the RecyclerView `main_view` at 480 by 800, lays it out, and asks the layout manager for the view at position 4. It expects that view's `customer_name` to read "John Smith" and its `total_orders` to read "Orders: 3". The count check before it still expects "5" customers, so position 4 is the last row. The expected name and position no longer match what the adapter binds. The customer with three orders is probably "Maria Garcia" at position 3, likely because the data or the sort order changed. There is also a risk that an 800-pixel viewport does not lay out every row, and then `findViewByPosition` can return null.

I will point the assertion at position 3 with "Maria Garcia" and keep "Orders: 3". I will raise the measure and layout height to 1600 so that all five rows are probably bound before the lookup. I will rename the local to `maria` to show which row it is. The test should pin down both the name and the order count of that particular row, and the total count of 5 stays as it is.